The forum bridge that the game engine calls has no tests. It should be checked that the bridge opens both the official forum and a guild forum in the web view, signed in with the session. The current web view test helpers are package-private, so tests in another package cannot reuse them.

WebViewTest in com.zalvovan.uiview has static helpers. html reads the loaded markup of a page through ShadowWebViewEngine. nextDialog waits until a new dialog is showing. framePage finds the visible page in the dialog's nm_webview_webview_frame. All three have default package access, so only tests inside com.zalvovan.uiview can call them. The forum bridge test I am writing lives in com.zalvovan.revolutionthm. I could copy the helpers into it, but they wait on ShadowDialog and walk the frame's children, and copies would drift apart. Making these three public is the smaller change, and nothing about what they do changes.

The new test should sign in, open the official forum and check that the page says "Signed in as" the player. Then it should open a guild forum and check for the game code plus "_guild-7". Each nextDialog call needs the previous dialog passed in, so the guild check does not read the stale official dialog. Last, the cafe id, character and news calls should leave Engine.calls empty.